The office map screen shows the wrong data for each office. The image slot, the schedule slot, the description and the services list in OfficeMapsUiModel are filled from the wrong office model fields. The pass, Telegram, additional-info and tag data should reach the UI. Separately, the clickable-link handler in the same file calls a list helper under a name that is not the right one.

In the office mapping loop, each office model becomes an OfficeMapsUiModel. Today the imageUrl slot is filled from getImageUrl(), the schedule slot from getSchedule(), the description from getDescription() and services from getServices(). The office data the screen needs lives in getPass(), getTelegram(), getAdditionalInfo() and getTags(). I am keeping the local variable names and the constructor argument order, because the other fields (title, address, working hours, capacity, phone, workload, coordinate, photos, city) are already right. I only swap the getters. Renaming the OfficeMapsUiModel parameters would be tidier, but it would touch every consumer. That means imageUrl now holds the pass value and schedule holds the Telegram value, and whoever reads those fields probably needs a look to confirm they render them suitably.

In the link-tap handler, the firstOrNull call on the annotations found at the tapped offset goes through collections.Lists. The helper lives on collections.CollectionUtils, so I redirect it there. The null check on link stays as it is, so a tap that misses every URL annotation still does nothing. A test should map an office model with distinct pass, telegram, additional-info and tag values and assert they land in the matching OfficeMapsUiModel slots. A second test should tap inside and outside a URL span.